ClassExcluder does not fit the rest of the package's Gson copy. It is typed against com.google.gson.Gson and implements GsonAdapterFactory2. Its version checks also use SinceAnnotation and UntilAnnotation types, which are not the annotations users actually put on their classes. As a result it cannot sit in the package's own Gson factory list. Version filtering should be driven by the standard com.google.gson.annotations.Since and Until annotations, so that classes annotated in the normal way are excluded or kept correctly. ClassExcluder should then work as one of the factories the local Gson asks in order.

At present ClassExcluder implements GsonAdapterFactory2 and imports com.google.gson.Gson for its create(Gson, LiveValue) method. The package's own Gson keeps a List<GsonAdapterFactory> and calls create(this, type) on each factory in turn, so ClassExcluder has to be a GsonAdapterFactory that takes the package-local Gson. LazyDelegateAdapter and ReflectiveTypeAdapterFactory are moving the same way, onto unnamed.Gson, JsonTypeAdapter, GsonAdapterFactory and LiveValue. I'll switch the import to unnamed.Gson, change the implemented interface, and update the @Override comment to name GsonAdapterFactory.

The version check reads SinceAnnotation and UntilAnnotation off the class. Those types are not what users write on their classes, so reading them probably never finds anything. I'll give isValidVersion parameters of com.google.gson.annotations.Since and Until. isExcludedClass will read those annotations from the class, and the field path in ReflectiveTypeAdapterFactory will call the same method. I'll use fully qualified names rather than imports so it is obvious which annotations are meant. The logic itself stays unchanged: Since passes when its value is not greater than the version, and Until fails when its value is less than or equal to the version. Version -1.0 still skips the check, and a missing annotation still counts as passing.

Tests should pin down the boundaries with version 2.0: Since(1.5) passes, Since(2.5) fails, Until(2.0) fails, and a class with no annotations passes. They should also check that a class annotated with the real Since or Until is excluded through isExcludedClass, and that ClassExcluder can be placed in the local Gson's factory list. Any other callers of isValidVersion, and any remaining uses of GsonAdapterFactory2, still need a look.